Several generated view-binding classes, including the one for item_download_courses, still find their child views through a project-local ViewFinder helper. That helper is not consistent across the codebase: some binding classes import it from a views package and others from viewutils, and some call findChildViewById while others call find. Every binding should look up its views in one standard way, so that lookups behave the same in every layout and the bindings no longer depend on these scattered in-house copies. The checks for missing views and the view types must stay as they are.

Right now the bind method in ItemDownloadCoursesBinding runs through the layout's ids in a fixed order inside a labelled block called missingId. For each id it sets the local id variable, asks ViewFinder.findChildViewById(id, rootView) for the view, casts the result to the declared widget type, and breaks out of the block if the result is null. Per the comment, a null result means only the earliest missing view in that order gets reported. The comment on fab_download adds that a view of the wrong type under an id throws ClassCastException, not the missing-view error. I want to keep both behaviours.

The trouble is the helper itself. Across the bindings changing alongside this one, ViewFinder is imported from views in some files and from viewutils in another, and one binding calls ViewFinder.find where the rest call findChildViewById. So there are at least two copies or variants of the same lookup. Whether they act alike on edge cases, such as a root that is not a ViewGroup, is something I would have to check in each copy. The view-binding library already has ViewBindings.findChildViewById, which exists for exactly this purpose. Moving to it removes the doubt and the local dependency in one step.

I could pull the ViewFinder variants into a single package and one method name. That would still leave the project owning code the library already provides, and the bindings would still differ from the normal view-binding pattern. So I am replacing the import with androidx.viewbinding.ViewBindings and rewriting each call. The one thing that needs care is that the arguments swap places: ViewFinder took (id, rootView), while ViewBindings takes (rootView, id). Every call has to be flipped, and I want to read each edited line for this, since a missed swap between an int and a View should simply fail to compile rather than misbehave quietly. The casts, the null checks, the order of the ids and the break out of missingId all stay exactly as they are. The explicit casts should remain valid, because I expect the library method to be generic over the view type.

Outside this file, the same edit has to happen in every binding that imports either ViewFinder variant. That covers the sub-elearning, elearning-programm and elearning-list bindings, plus others I still need to go through. It also needs a look whether the module's build setup already provides the viewbinding artifact in a version that includes ViewBindings. Once nothing imports the old helpers, they can probably be deleted, but I will confirm there are no other callers first.

A test should inflate item_download_courses and call bind. It should check that every field, from cardView through tvRating, is non-null and has the expected type. A second case should use a layout that leaves out one id and check that the reported missing id is the first absent one in lookup order. A third should put a view of the wrong type under fab_download and check that ClassCastException still surfaces.